The factory that builds AttentionMessagesManager is tied to the concrete QuotaRepository factory, and it casts that factory's untyped result. So the quota repository can't come from any other binding or provider, and a wrong type would only show up at runtime. The factory should accept any typed provider of QuotaRepository. The manager it builds must stay the same.

Today AttentionMessagesManager_Factory keeps a QuotaRepository_Factory field. Its get() returns Object, so get() here casts it to QuotaRepository before passing it into the AttentionMessagesManager constructor. The class comment says the store and the quota repository both arrive through such concrete factories and both need casts. The store keeps working that way, and I'm leaving storeProvider and its cast alone. The quota repository should be injectable like hostApiProvider and onlineStorageAccountManagerProvider, which are typed Provider<...> instances. So I'm changing the field and the constructor parameter to Provider<QuotaRepository> and dropping the cast. I'm not wrapping the concrete factory in an adapter, because that would keep the coupling.

The argument order into AttentionMessagesManager must match its constructor, as the comment in get() says. The order stays store, host API, a fresh CurrentTime, quota repository, account manager. Only the typing of the fourth argument changes. The class comment needs updating so it talks only about the store. Any component or module code that calls this constructor with a QuotaRepository_Factory probably needs a look. It has to pass a Provider<QuotaRepository> instead, which that factory may or may not already be. A test should build the factory with a stub Provider<QuotaRepository>, call get(), and check that the manager receives that same repository. It should also check that each get() returns a new manager.